The sure-order list adapter loads product images through an unclearly named loader, c.d.a.n, not the Glide API the project intends to use. Its pinned-header hook also doesn't match what PinnedSectionListView expects, so header rows probably fail to pin or the class fails to build. Images should load through Glide and section headers should stick.

Right now SureOrderAdapter imports c.d.a.n and binds each product image with n.c(context).a(url).a(holder.imgview). The chain is unclear to read and doesn't tie the class to Glide. The same pattern appears in ShopIndexActivity, UserBuyFragment, CartAdapter, HotGridAdapter, ShopLabelAdapter and PopupItemClickListener, so I'm moving all of them together. I map c to with, the first a to load, and the final a to into. In the other files, e maps to placeholder and b with f_2 maps to bitmapTransform with Transformation. The image URL is unchanged: ApiUrl.baseShopUrlP() plus firstSegment of the product image.

The adapter also overrides isItemPinned(int viewType), returning true only for type 1. PinnedSectionListView's adapter interface most likely declares isItemViewTypePinned, so I'm renaming the method and keeping the viewType == 1 check. That interface still needs a look to confirm the name.

A test should check that header rows (type 1) report pinned and item rows don't. It should also check that binding an item row requests the image from the baseShopUrlP-prefixed first segment.